The payment details screen no longer builds. Its layouts and the shared fragment and view-model base APIs have been reworked. The view ids inside the compose item layout and the included toggle row are renamed. The base class takes its view model through a property instead of a setter. The payment-details view model exposes its "is default" state as a property. This fragment still uses the old names and an unclear constraint setup for the Google Pay row. It needs to compile against the current layouts and APIs, and Venmo, PayPal and Google Pay rows, the default toggle and the progress state must behave as before.

This fragment drives the rows of a saved payment method through its data binding. Depending on the payment mode, it writes a title, an icon and a subtitle into the included toggle layout. Venmo gets the username as the subtitle and PayPal gets the email. Google Pay hides the subtitle and re-anchors the title. The fragment also drives the default toggle for enabling, saved-method state and progress, wires click listeners on the toggle's icon, and observes whether the method is the default. All of it goes through generated binding fields and base-class members whose names have changed underneath it, so the file no longer matches the layouts or the base APIs.

The cause is a rename across the shared layouts and base classes. Sibling screens are being moved the same way. The wallet screen now assigns its view model through baseViewModel and binds through bindToggleData, and the edit-card screen points at its own renamed includes. Here I follow the same pattern. The view model is assigned to baseViewModel instead of calling setBaseViewModel. Inside the toggle row, title, icon and subtitle become titleText, logoImage and subtitleText. The default-toggle include is now methodItem. The progress include passed into DefaultToggleData is now progressLayout. isPaymentMethodDefault is read as a property rather than called as a function. I keep the repeated casts of mViewDataBinding to ComposeItemBinding. Restructuring them into a local variable would be tidier, but it would widen a change meant only to track renames.

The Google Pay branch needs more than a rename. It currently sets two layout-param fields named i and l to 0. Those names are unclear and say nothing about intent. The comment says the title should be anchored to the parent because Google Pay shows no subtitle. So I set topToTop and bottomToBottom to ConstraintLayout.LayoutParams.PARENT_ID, which states that directly and centres the title vertically in the row. I leave the reassignment of layoutParams and the getString call for the title as they are.

Some edge cases need care. Inside the toggle include I still reach for methodItem.icon and methodItem.switchBinding. Only the include's own id changes on that side, so I still need to confirm that the inner icon and switchBinding names survive in the reworked toggle layout. The observer stays tied to viewLifecycleOwner, so the lifecycle behaviour is unchanged. updateToggleVisibility still enables Venmo only when count, defaulting to 0, is greater than 3. The click listener set in onViewCreated is still replaced later by setClickListeners.

Other code still needs a look. The view model has to actually expose isPaymentMethodDefault as a property. The base class has to expose baseViewModel as assignable. DefaultToggleData has to accept the progress include in the same position as before. The setter names used on methodItem, such as setVenmoEnabled, setHasSavedMethod and setPaypalEnabled, have to exist on the reworked include binding. I'd check each of these rather than assume them.

A test should pin down the visible result for each mode. Venmo shows the Venmo title, icon and username. PayPal shows its title, icon and email. Google Pay shows its title constrained top and bottom to the parent, its icon, and a subtitle that is GONE. It should also check that the toggle's Venmo-enabled state follows the count threshold. Finally, the default flag should update when the view model's LiveData emits while the view is alive.